The scroll listeners that toggle the blur overlay pass raw integers 0 and 8 to setVisibility. They also read an unused static $stable value into a local. Readers have to remember what those numbers mean. The visibility choice should read clearly, and the dead local should go, with no change in behaviour.

Right now onScrollChange in TradeScrollListener reads TradeSelectPlatformActivity.$stable into defaultFlag and never uses it. It then checks the activity, reads its binding, checks blurView and calls setVisibility with 0 when scrollY is above zero and 8 otherwise. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The unused local is noise. So this is purely a readability cleanup. I use the View.VISIBLE and View.GONE constants rather than adding a comment that explains the numbers, because the constants cannot drift out of step with their meaning.

Behaviour must stay identical. The condition stays strictly scrollY > 0, so zero, and anything below it, gives GONE. The null-binding path and the blurView check are untouched. The same cleanup goes into the sibling listeners, including renaming their i/i2 parameters where that applies. A test should assert GONE at scrollY 0 and VISIBLE at 1.